In the gallery albums test class, two tests each copy the same block of code. The block calls AlbumsLoader.loadAlbums with an anonymous AlbumsLoadCallback and collects the results into a list. This repeated boilerplate hides what each test actually checks, and it makes any future change to how albums are loaded in tests tedious. Both tests should read as "set up media, load albums, assert", with the same assertions as now.

Right now both tests in GalleryAlbumsTest build an ArrayList. Each one calls AlbumsLoader.loadAlbums with RuntimeEnvironment.getApplication() and an anonymous callback. The callback's onAlbumsLoaded adds everything to the list, and its onAlbumsEmpty does nothing. Only after that do the assertions start. The block is identical in both tests, so it belongs in one place. I'll move it into a private static helper in the test class that returns the collected list. Each test then just assigns the helper's result to a local albums variable and asserts as before.

This is a plain extraction, not a change in behavior. The callback still ignores onAlbumsEmpty, so an empty result still shows up as an empty list, and the size assertions will catch it. The helper relies on onAlbumsLoaded having already run when loadAlbums returns, exactly as the inline code does now. If the loader ever reported results later, that would need a look, but this refactor doesn't change it. The assertions stay the same. The first test still expects 3 albums with "Show all" first and a count of 3. The second test still expects 2 albums, with 2 photos in the second album. No production code changes.